Once a test in the fake-call suite has shown the incoming call screen, later tests that hold screen frames to the clock through Screens.framesFollowTheClock() stop behaving as expected. The call's video player leaves a process-wide frame sampler running, and its choreographer takes frames that those later tests mean to control. The result is order-dependent, flaky behaviour across the test run. Tests that open the incoming call should leave no frame-consuming state behind, so that the rest of the suite sees clean, predictable frames.

Today incomingCall() builds IncomingCallActivity with the husky contact and runs it through setup(). That starts the call's video player, which probably uses ExoPlayer's VideoFrameReleaseHelper. Its VSyncSampler is a singleton for the whole process. It owns a HandlerThread with its own choreographer, and nothing ever tears it down. Under Robolectric that choreographer keeps taking frame callbacks, so tests that run later and rely on Screens#framesFollowTheClock() get their frames taken.

The player itself is not the issue. The fix is to release the sampler after each test that showed a call. I will set a callShown field when incomingCall() runs. An @After method returns early unless that flag is set, so tests that never touch the call do no reflection and never force the sampler singleton into existence. When the flag is set, the method gets the VSyncSampler through ReflectionHelpers and Class.forName, because the class is private to the library. It reads the choreographerOwnerThread field and idles that thread's looper with shadowOf, which lets any pending setup message run so the choreographer field is filled in. Then it calls dispose on the choreographer. Field names such as choreographerOwnerThread and choreographer are internal to the library, so a library upgrade could break this hook. The javadoc should say why the hook exists. Another option is to pause or release the player in the activity's teardown, but the sampler is shared and outlives any one player, so that would probably not free it.

No production code changes. The check is that a frame-holding test run after a call test behaves the same as when it runs alone.